The test for a newly added local scene seeds the hub with an existing scene whose record id probably clashes with another record the fake server already holds. The seeded scene needs its own distinct id, so the test checks only the intended behaviour.

In aNewLocalSceneIsListedAndItsRunTakesItsAction, server.seed puts one local_scene on the hub: record id "714", scene_num "02", title "Stair night". The test then adds "Stair on" through the UI and expects it to take scene number 01, since 01 is free and 02 is kept. I think the record id 714 is probably already used elsewhere in the fake server's data, perhaps by another seeded scene or fixture. If two records share an id, the lookup, deletion or listing can hit the wrong one, and the run that follows may not be the new scene's.

The smallest fix is to give the seeded record an id that nothing else uses. I pick "716" and leave the MAC address, title and scene_num as they are, so the test's meaning does not change. I still need to check that 716 is free across the other seeds. The test should keep pinning down the same things: "Stair on" is listed and gets 01, and its run takes the new action.